The 20-second, no-retry timeout on the data upload request does not reliably take effect, because the request is queued before that policy is applied. Separately, the map view is not released when the screen is destroyed, which can leak map resources. Both should behave correctly.

In the send method I build a request, log the JSON payload, hand the request to AppController's request queue, and only after that call setRetryPolicy with a DefaultRetryPolicy of 20 seconds, zero retries and the default backoff multiplier. Once the request is queued, a worker may already be executing it with the default policy, so whether my timeout applies depends on timing. The fix is to set the retry policy first and enqueue last. I am not moving the policy into the request's construction, because this ordering is enough and keeps the change small.

In the destroy path I stop location updates when locationHelper is non-null, but I never call mapView.onDestroy(), so the MapView lifecycle is left incomplete. I add that call in the same block. I still need to check that mapView is always initialised by that point, and that the other lifecycle forwards (onPause, onLowMemory) are handled elsewhere. A test should confirm the queued request reports the 20-second timeout and zero retries.